The add-text fragment no longer builds against the current shared base classes. Other fragments such as the paster, backdrop and brush screens have already been brought in line. This one still overrides members the base fragment no longer declares, and it constructs list adapters with an outdated argument list. It also implements the click interface through a method name that no longer exists, calls the permission request through an old entry point, and points at a colour item layout under a stale name. Please bring it up to date so it compiles again. The colour, font and size pickers and the permission prompt must keep working exactly as they do now.

This fragment extends MYBaseFragment and builds three horizontal pickers with CommonAdapter: font colours, font types and font sizes. It also gates font loading behind a read/write permission request. Today it overrides a `viewModel` property and `shouldShowLoading()` from the base. It passes only `32` as the adapter's binding argument before the named click handler. It implements the size click interface through a method called `OooOOo` and asks for permissions through an extension reached via `with(OooO00o_2)`. None of these line up with the base types the project now uses, so the file fails to compile.

The neighbouring screens show the shape the base now expects. PasterListFragment and BrushManageFragment keep a private Koin-backed `viewModel` and expose it through `override fun getViewModel()`. I'll do the same here: a private `by viewModel<AddTextViewModel> { parametersOf(arguments) }` plus `getViewModel()` returning it. That way the arguments still flow into the view model unchanged. `shouldShowLoading()` no longer has anything to override, so I'll drop the `override` and keep it as a plain function returning false. BrushManageFragment did the same with `isEnableRefresh()`. I still need to check whether the base fragment consults loading in some other way. Once this function is no longer an override, it may not suppress the loading indicator anymore.

The other fragments construct CommonAdapter with `32, 26` ahead of the named `onItemClick`. I'll pass both integers in all three adapters here instead of only `32`. The size picker implements the click interface directly. Its method becomes `onItemClick`, which is what PasterListFragment already overrides. The file refers to the interface by the local name `OooOO0_2`; what that name is meant to convey is unclear. The least disruptive fix is to import `OnItemClickListener` under that alias, so the `object : OooOO0_2<FontSizeBean>` block and its `.run { ... onItemClick = this }` hand-off to the adapter stay as they are. Renaming every use would be tidier, but it would widen the change for no behavioural gain.

For permissions, I'll import PermissionHelper and call `PermissionHelper.requestPermission(this@AddTextFragment, ...)` inside a plain `run` block. This replaces the receiver-scoped call. The permission list from `Constants.MANIFEST_PERMISSIONS`, the two prompt strings and the callbacks that follow stay the same. The font still loads only after the grant, and a refusal still only shows a toast. I must keep the fragment as the first argument, since it was previously the explicit receiver of the extension call.

The colour item layout is now named `item_font_color` rather than `item_fonttext_color`, so I'll update `getItemLayoutRes` there. The size adapter returns the raw integer `2131558663`. I'm leaving that alone, but it is fragile and worth a look to confirm it still resolves to the intended layout. The selection logic stays unchanged: mark the tapped entry selected in `fontColorList`, `fontTypeList` or `fontSizeList`, then update `stickerModel`. Size is written as `t.size + 17`. The remaining files in this sweep, such as the two launch helpers now using `IntentStarter.create` and `putExtra`, follow the same pattern but live elsewhere.

A test should pin down the observable behaviour. Tapping a colour selects only that entry and writes its `color` to `stickerModel.textColor`. Tapping a size selects only that entry and sets `textSize` to the size plus 17. Tapping a font issues a permission request for `MANIFEST_PERMISSIONS` with the same prompt texts, and the font loads only on grant. The view model should also still be built from the fragment's arguments, and the loading behaviour should match what the screen did before.